Screens that list installed apps or similar icons have only a Drawable in hand, but the shared image helper only loads images from URLs, plain or with a placeholder. Such icons should be shown through Glide with rounded corners of a chosen pixel radius, matching the rest of the UI.

Right now GlideHelper offers URL-based loading, such as loadImageWithPlaceholder, which applies one RequestOptions holding a placeholder and error image, plus a method that prefetches into Glide's cache. Nothing takes a Drawable, and nothing rounds corners. Callers with an app icon would have to call Glide themselves and build the transform in each place. I'd rather keep that in the shared helper so every screen rounds icons the same way.

I'll add a static method that takes the drawable, a context, the target ImageView and a radius in pixels. It passes the drawable straight to Glide.with(context).load, then applies RequestOptions.bitmapTransform(new RoundedCorners(radius)). That needs imports for Drawable and RoundedCorners. The radius is in pixels, so callers convert from dp themselves. I'm leaving out a placeholder, because the drawable is already in memory. The callers that will use this probably still need a look. A test should check that the corners are rounded by the given radius. It should also check that a radius of zero is rejected, since RoundedCorners accepts only a radius greater than zero.